The frame animator crashes with an out-of-bounds error when its frame list is replaced by a shorter one while the current frame index is beyond the new end, or when a frame index past the last frame is requested. An empty frame list also crashes it. It should fall back to the first frame and keep animating without crashing.

Today showFrame stores whatever index it receives in mCurrentFrame and indexes mFrameRes with it directly. It only compares that index to mLastFrame for exact equality, so a larger index goes straight into the array access. The method that swaps in new frame resources also keeps the old mCurrentFrame. It then calls setImageResource(mFrameRes[mCurrentFrame]) whenever mImageView is non-null, so a shorter list or a zero-length one (mLastFrame becomes -1) throws.

I want to wrap the index back to 0 instead of clamping to the last frame, because wrapping matches how a repeating animation restarts via play(0). In showFrame I normalise first and then use mCurrentFrame for both the image lookup and the end-of-sequence check, so repeat and stop still trigger correctly. In the swap path I reset mCurrentFrame after computing mLastFrame, and I skip the image update when length is 0. With an empty list the reset still leaves the index at 0, which is not valid, so other callers of mFrameRes probably need a look. Tests should cover swapping to a shorter list mid-animation, an oversized index passed to showFrame, and an empty resource array.